TransactionType's getEntries() returns an unclear, untyped a_2 built through a helper from a shaded crypto library. Callers can't tell it's a typed list of TransactionType constants. It should return a properly typed entries list, still in declaration order, without depending on that shaded package.

Right now TransactionType keeps a static ENTRIES field built once from values() through p0_2.p. The helper comes from com.google.crypto.tink.shaded.protobuf, and the field's type is Yb.a_2. Both names are unclear. The return type carries no element type, so callers of getEntries() probably have to cast. Reaching into a crypto library's shaded internals for enum plumbing is fragile too. The obvious replacement is Kotlin's own EnumEntries<TransactionType>, built with EnumEntriesKt.enumEntries(values()). It is typed and keeps the same build-once, declaration-order behaviour described in the Javadoc.

The other model enums in app.finance.model use the same pattern, so I'm making the same edit in each. Callers that cast or store a_2 need a look, since the return type changes. A test should check that getEntries() returns INCOME, EXPENSE, TRANSFER in that order, with matching ordinals. It should also check that repeated calls return the same instance.